The handler field that drives the periodic room-validity check in the live video activity is misspelled as `exitHander`. The typo makes the field hard to search for and easy to mistype, and it looks careless next to the correctly spelled `exitRunnable` it works with. Please rename it to the correct spelling everywhere it is used in the activity. Behaviour must not change: the 10-second polling, the reposting, and every place that stops the polling should work exactly as they do now.

Right now the activity keeps a `Handler` field named `exitHander`, which is a misspelling of "handler". It schedules `exitRunnable`. That runnable calls `getRoomDataRunn()` and then reposts itself with a 10000 ms delay. The first post also happens after a 10000 ms delay, following registration of the online status observer. Because the runnable reposts itself, the only way to stop it is `removeCallbacks`. That happens in three places: the teardown path that also unregisters observers and calls `endSession()`, and the two `onFailed` callbacks, for leaving the AV room and leaving the whiteboard, when the error code is 417.

The fix is a plain rename to `exitHandler`. The field is private, so the references I need to update should all be in this class. I still want the IDE's rename refactoring to confirm there are no stray uses, for example in inner classes or reflective code, before I count on that. There are six places to update: the declaration, the repost inside `run()`, the initial `postDelayed`, and the `removeCallbacks` calls. Missing one would not compile, so the compiler catches partial renames. The only thing to watch for is any other symbol already called `exitHandler`, which would cause shadowing; I'll search for that first.

Nothing else about the polling logic should change, including the delays, the 417 condition and the teardown order. There is nothing new for a test to check. The existing behaviour of starting, repeating and stopping on teardown or a 417 failure should just hold, and a successful build is the main check.